The activity browser presenter is out of step with the shared models and view contract it uses. Selected browser items, the browser result type and the bottom-sheet filter option item now expose differently named members and constructor parameters, and the filter option id is a Long, so the presenter no longer builds against them. It needs to work with these APIs again while behaving exactly as before: selected activity ids in selection order, the same level filter options, and the same "level" analytics id string.

Right now confirmSelection maps selectedItems to their `id` and builds an ActivityBrowserResult from `actionEvent` and `selection` named arguments. The level filter creates BottomSheetFilterOptionItem from each Difficulty's `id`, which is probably an Int, and trackFilter joins the selected options' `id` values after filtering on `selected`. The item and result types now use different member names, and the option item takes a Long id, so each of these call sites no longer matches.

The fix is to rename at the call sites and add a `toLong()` conversion, without changing any logic. The selected item's id becomes `itemId`. The result is built with `selectedActivities` and `addActionEvent`, still as named arguments, so swapping their order does no harm. Level options are built from `it.id.toLong()`, and tracking reads `isSelected` and `uniqueId`. I am not adding an adapter layer or wrapper types, because the whole screen, including the activity and the view interface, is moving to the new contract together. The view now exposes properties such as flowConfig instead of getters. `view.flowConfig` already reads as a property, so that line can stay as it is. I still need to check the other presenter code that talks to the view.

Edge cases: Long toString gives the same digits as Int, so selecting 1 and 3 still yields "1,3", and an empty selection still sends no CONTENT_ID. The map still keeps selection order. A test should check that the selection ids come back in order, that the level analytics string stays the same, and that the level options line up one-to-one with Difficulty.values().